The task-observer API on StoreTaskManager2 carries a stray "2" suffix (addTaskObserver2/removeTaskObserver2). The suffix is inconsistent with the rest of the naming and confuses readers. The registration methods should use plain names, and every caller, including the task manager activity, should keep registering and unregistering correctly.

Right now the activity registers itself with StoreTaskManager2.getInstance().addTaskObserver2(this) during init, just before refreshTaskList(). In onDestroy it calls removeTaskObserver2(this), so callbacks stop reaching a destroyed activity. Several other listeners register through the same suffixed method: QrWatchfaceTaskManager, StoreDataSourceProvider2 and StoreBusiness2. The suffix adds no meaning, and the same tidy-up is removing stray numbering elsewhere, such as checkDownloadPreCondition2, taskData1 and data1. So I am renaming the pair to addTaskObserver/removeTaskObserver instead of adding aliases or keeping both. Keeping both names would leave two ways to register.

The rename has to reach every caller at once, or the build breaks. Besides the files I know about, I still need a search for other uses of the old names. Behaviour must not change: add and remove stay paired across init and onDestroy. There is no logic to test beyond compilation. Still, a check that a destroyed activity no longer receives task callbacks would pin the pairing down.